AppTrafficInfo2 has a field and setter spelled "vresion" instead of "version". The misspelling makes the bean harder to read and search. It also stands out next to a project-wide cleanup of other misspelled or oddly cased names. The field and setter should be spelled correctly, with no change in behaviour.

AppTrafficInfo2 holds a private String vresion, set through setVresion. The only other place I know of that uses it is the app-list builder in NetworkSpeedActivity, which calls item.setVresion(pInfo.versionName). No getter appears next to the setter. The typo is only a naming problem, but it makes a search for "version" miss this field. The same cleanup also fixes getPackagsname, OpenApp, postRemoteAndLoal and deleteNetWork in other classes.

I am renaming the field to version and the setter to setVersion. I am not keeping a deprecated alias, because that would leave the misspelling in place. The class is a plain bean, so its behaviour does not change. The call in NetworkSpeedActivity must move to setVersion. Any other caller of setVresion elsewhere in the project still needs a look, and so does any reflection or serialization that depends on the field name, because the rename would break those quietly. If the code compiles and the app list still fills in name, date, system flag and package, that is enough to confirm nothing broke.